The navigation helper and several screens pass bare integers wherever they mean a navigation action, a string or a drawable: opening profile settings, subscribing to email, the VK/Facebook/Google auth screens, the feedback email footer and subject, the "no email app" toast, and more. Those numbers only work while the build happens to give each resource the same ID. Adding or renaming any resource can send a user to the wrong screen or show the wrong text without any compile error. Every such place should refer to its resource by name, so each screen, text and icon stays exactly as it is now.

Right now every navigation entry point in BaseNavigator hands a literal int to navigateTo, navigateToWithArgs or controller.navigate. openPrivacyPolicy-style methods pass 2131361920, openPasswordReset passes 2131361876, the comments list passes 2131361884, and so on. The feedback email builds its body from context.getString(2131886722) and its subject from 2131886721. sendEmailIntent titles its chooser with 2131886410 and falls back to showToast with 2131886363 when ActivityNotFoundException is thrown. Nothing in the source says what these numbers mean. The Javadoc on sendFeedbackEmail even describes the footer as "resource string 2131886722".

The numbers are fragile because resource IDs are assigned at build time. They can shift whenever a resource is added, removed or renamed. When that happens nothing fails to compile. A call like openBlockList just navigates to whatever action now has that number, or crashes at runtime. The compiler and lint also can't tell an ID int from a string or drawable int, so a mix-up goes unnoticed.

The fix is to replace each literal with its generated R reference: R.id.action_to_* for navigation actions and R.string.* for text. I could instead gather the numbers into a constants holder, but the values would still be frozen and still go stale. Only the R symbols follow the resources through regeneration and carry the @IdRes/@StringRes meaning that tooling checks. For each number I need to confirm against the current generated R which name it resolves to, so that behaviour stays exactly the same. I also need to check that this file imports the app's R class. The Kotlin and Java files elsewhere probably need the com.caldarel.android.R import for the same reason.

Some numbers are shared on purpose, and they must map to the same symbol. openSubscribe and openUnsubscribe both use 2131361911 and differ only in the boolean passed to SubscribeEmailFragmentArgs, so both become the one subscribe-email action. openVkAuth and the VK share-retry path both use 2131361888. The Facebook and Google auth methods each use one number in two branches, depending on whether controller is null, and both branches must keep the same action. The feedback message format stays the same: body, an optional "\npush token:\t" line when pushToken is non-null, then the footer string and a newline. I'll rewrite the Javadoc so it names the footer resource instead of a number.

The same cleanup reaches other files. FacebookShareHelper's success toast and BaseInteractor's fallback for a null or empty message both use numeric string IDs. ProfileAuthConfirmedViewModel's error message does too. ProfileAuthConfirmFragment has numeric drawables for its navigation icon and its activation-error image, plus a numeric action string. Each gets its named resource, with the same value it has now.

A test should pin down that each navigator method still reaches the same destination it does today. A good way is a test NavController or a captured navigate call, checking that subscribe and unsubscribe share an action but carry opposite flags. It should check the exact feedback email text with and without a push token. It should also check that when no activity handles SENDTO, the error toast shows with the expected string and nothing is logged. A lint pass for leftover literal resource integers would help catch any I missed.